ArmorRegistry.init() opens the bundled suits.json resource to read the armor suit definitions, but it never closes the reader afterwards, so the resource stream leaks every time init runs. The file should be read and then reliably closed, and suit loading should otherwise behave as it does now.

Right now init() wraps the result of getResourceAsStream("/data/thematic/suits.json") in an InputStreamReader. It hands that reader straight to JsonParser.parseReader and never closes it. The parsed JsonObject is all the rest of the method needs. After that it loops over armors and looks up each suit by getArmorId(). So I can put the reader in a try-with-resources block and parse inside it. Declaring suits before the block keeps it in scope for the loop, and the loop itself stays the same. I prefer this to closing the reader by hand in a finally block, because try-with-resources also closes it when parsing throws.

Closing the reader can throw IOException, which is checked. init() does not declare it, and I don't want to change that signature for callers, so I rethrow it as UncheckedIOException. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor probably throws a NullPointerException, just as it does now. I leave that alone. A test should check that init() still fills in the suits from suits.json and that the stream ends up closed.